When a Whisper model download through downloadModelById finishes or fails, the HTTP connection it opened is never disconnected. Each download can leave a socket and its resources held open. The connection should be released on every exit from the function, whether it succeeds, returns early, or throws.

Right now downloadModelById declares the HttpURLConnection as a local val inside the try block. Nothing calls disconnect on it. The catch block logs and reports a failure, but the connection is still open after any exception, such as a timeout, an HTTP error, or a hash mismatch. I can't release it in the catch or in a finally, because the variable isn't visible outside the try. So I'll hoist it to a nullable var declared before the try, next to the partial file, and assign it where the connection is opened. A finally block then calls connection?.disconnect().

The safe call matters. If URL parsing or openConnection throws, the connection was never assigned, so the finally has to tolerate null. A finally also covers any early returns inside the try, which a disconnect at the end of the success path would miss. Stream closing inside the body probably stays as it is, but I still need to check it. A test could fail a download partway and confirm the failure is still reported through reportResult. Disconnection itself is hard to observe directly.